The notch screen factory still relies on the old brand-detection helper in the display package. Device and ROM detection should go through the app's single screen-level detector instead, so vendor checks are consistent everywhere and the legacy helper can be dropped.

Today createOemScreen picks a notch implementation by asking BrandUtils a chain of questions. EMUI gets NotchEmuiScreen, then vendor B gets NotchVendorScreenB, and any vendor flagged unsupported gets nothing. Among the rest, the general vendor check yields NotchVendorScreen and the legacy vendor yields NotchLegacyScreen, and otherwise scr stays null. Other callers such as NotchManager and AppUtils are moving to RomDetector at the same time, so this factory must follow or it keeps a dependency on a helper that is going away.

I'll keep the branch structure and order exactly as it is and only swap each predicate for its RomDetector counterpart. That includes the negated unsupported check and the nested vendor and legacy checks. I won't fold them into a lookup table, because ordering matters: EMUI must win before vendor B, and the exclusion must stay ahead of the nested checks. The RomDetector names are unclear (isTypeOne through isTypeFive), so I still need to confirm each one matches the brand it replaces. A test should give each ROM type the same screen class as before, with null for the unsupported vendor and for unknown devices.